Every event shows the intervention module's image, whatever its nature is. An accident should look different from any other kind of event. Each event should show the image for its own nature, scaled to the size requested. An event with no nature, or whose nature has no image, should show no image.

Today getNatureImage ignores the event it receives. It takes getModuleIntervention(), asks RessourcesControleurFactory for that module's image, and scales it. Its comment admits the reason: events carry no image of their nature. Since the event's nature is reachable through getValeurNature().getNature(), I want the image to come from the nature itself. The resources factory gets a matching getNatureImage(String) lookup that reads "images/natures/<nature>.png", built the same way as the existing choice-image lookup. I keep the module image out of this path altogether and do not fall back to it, so the result stays honest.

Edge cases: getValeurNature() can be null, and the nature's asset may be missing. In both cases the method returns null, just as before when there was no module. The intervention activity test needs a real nature. It should build its Evenement with ValeurNature("accident", null) and check that the fiche button's top compound drawable has the requested width of 100. That probably means an accident.png must exist under the natures assets.